Loading a bitmap from a picked-image intent opens an input stream from the content resolver and never closes it. Every call leaks a file descriptor. The stream should be released once decoding finishes, whether it succeeds or fails, and the current behaviour for missing files and null URIs should stay as it is.

Right now `loadBitmapFromIntent` passes the result of `openInputStream` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing closes that stream, so each pick leaves a descriptor open until the object is finalized. The fix is to open the stream in a try-with-resources header and decode from that variable. I prefer this to an explicit finally block because it is shorter and keeps the existing try/catch shape. A close failure then gets attached as a suppressed exception and does not hide the real one. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, which gets rethrown unchecked as before.

Edge cases: `Objects.requireNonNull(data.getData())` now runs inside the resource header. A null Uri still throws `NullPointerException`, and it escapes because the catch is only for `IOException`. `openInputStream` can probably return null for some providers. Try-with-resources skips closing a null resource, and decoding null behaves as before. A test should check that the stream is closed after a successful decode and after a decode that returns null, and that a missing Uri target still produces the unchecked rethrow.